The mapper method-name completion and the SQL completion do the same work: find the mapper interface, resolve its entity class and list the persistent fields. They do it through two different sets of helper calls. The keyword lists that drive method-name suggestions (select, update, delete, count) are also read from a different place than the one the method-name parser uses. Suggestions and parsing can therefore drift apart. I want method-name completion to use the same mapper lookup, entity resolution, field listing and keyword lists as the rest of the plugin. The suggestions users see should match what the generator later understands.

Today the method-name completion contributor finds the enclosing class with PsiClassFinder.findPsiClass. It collects mapped fields with MapperFieldFinder.findFields(pc, project, qualifiedName) and resolves the entity with ClassResolver.resolveTargetClass, unwrapping it through targetClass(). It then lists properties with ClassResolver.findProperties. The keyword prefixes it expands come from AnnotationRegistry in the config package, under queryPrefixes, updatePrefixes, deletePrefixes and countPrefixes. The SQL completion contributor reaches the same information another way: MapperFieldFinder.findMapperFields(project, pc), ClassResolver.resolveTarget, the psiClass property and ClassResolver.resolveFields. So there are two parallel helper families for one job.

That duplication is the real problem. The method-name parser reads its prefixes from AnnotationRegistry in the annotation package as selectKeywords, updateKeywords and deleteKeywords. Completion reads the older prefix lists. If one side gains or loses a keyword, completion offers names the parser classifies differently, or misses names it would accept. The same drift can happen between the two contributors over which fields count as persistent.

I will point this contributor at the shared API. The enclosing class comes from PsiClassUtil.findContainingClass, mapper discovery from MapperFieldFinder.findMappers and entity resolution from ClassResolver.findMapperInfo, read through its psiClass property. Properties come from ClassResolver.getPersistentFieldNames. Both completion contributors then call the same functions. The keyword loops switch to the annotation-package registry. That registry needs a count list next to the delete list, so the count suggestions read from the same source too. I could keep thin adapters under the old names, but that leaves two names for one behaviour, which is exactly what caused the drift. Moving callers and then retiring the old helpers is cleaner.

Edge cases mostly carry over. This contributor already returns early when the class is not an interface or has no qualified name, so passing qualifiedName!! to findMappers is still guarded. A null result from findMapperInfo, or a null psiClass, still ends completion silently; the comment there already describes that. The "count" literal is still added to the keyword set on its own, alongside selectKeywords and updateKeywords. Whether the count list matches the old countPrefixes exactly needs a check, since count suggestions now follow that list. The delete list holds "delete" and "remove", so delete suggestions follow whatever that list holds. The fallback to the MyBatis-Plus and MyBatis-Flex base mappers when no mapped fields are found is untouched.

Elsewhere, the SQL completion contributor moves to findMappers(pc, project, qualifiedName), returning early when the qualified name is null, and to findMapperInfo and getPersistentFieldNames. MethodNameParser now parses names against the annotation-package keyword lists, including the inc/dec check for updates. Once nothing calls them, the old finder and resolver methods, and the config-package registry, should go. I still need to search the project for other callers before removing them.

A test should pin down the candidate set for a simple mapper interface over an entity with a couple of fields. For each select keyword it should expect the By, AllBy and FirstBy forms. Update keywords should produce By, plain, Inc and Dec forms; delete and count keywords their By forms, with count also Distinct. insertList and insertSelective must appear, plus ByAll and OneByAll for select keywords. A second test should cover an interface whose entity cannot be resolved and expect no suggestions, and ideally one should check that every suggested name parses as an operation.